Two tests in the search-users test class open the user search in exactly the same way. Each logs in as the admin, waits until the seeded users for class 1001 are loaded, taps the search entry on the home screen, and waits for the result list to get its adapter. Only then do they get to the filtering they actually check. The setup is copied verbatim, so a change to how the search is reached means editing both copies. The tests should read as their scenarios, with the common way in kept in one place.

Today, anAdminFindsAStudentByClassAndNameAndOpensTheProfile and takingAClassChipAwayLeavesTheUserTypeChipInForce both begin with the same lines. Each calls logInToHome with admin/admin123 and idles until databaseHandler.getSearchUserList("1001") returns 9 entries. It then clicks entrySearchUsers, resolves the SearchUserActivity with startedFrom, looks up rvUserList, and idles until that list has an adapter. After that the two tests go their own ways with the filter popup and the chips. The duplication carries no meaning. It is the price of reaching a ready search screen.

I'll pull that preamble into one private static helper that returns the SearchUserActivity once it is usable. The adapter wait moves inside the helper. That way the helper's contract is "the list is ready", not just "the activity started", and callers can't forget that step. Inside the helper I find the RecyclerView again from the activity, because the tests still want their own list reference for their assertions. Each test keeps a one-line lookup of rvUserList after calling the helper. The ordering stays the same: login, wait for 9 users, click, start, wait for the adapter.

Moving this setup into a JUnit @Before is the other option the class hints at. I don't want that. Other tests in the class may not start as the admin or may not open the search at all, and a before-hook would force that path on them. An explicitly called helper keeps each test's starting point visible. No production code is touched. The assertions stay as they are, for example the itemCount of 1 for the librarian. Both tests should still pass unchanged, which is the real check that the extraction kept their behaviour.